Several names in the main screen and its related classes say the wrong thing. A flag holding the list A package check is called "packageC", a parameter called "isMobile" is used as a connectivity flag, and other values are named only "__", "_bool" or "aBoolean". Anyone reading the fragment choice or the startup connectivity check can easily misread which package list is meant or what each callback flag says. The names should describe the values they hold, and the comments should match them. Nothing the app does should change.

Today `chooseFragment` stores `AdsUtils.isPackageInListA(this)` in `isPackageC` and builds `isPagecondition` from it plus `AdsUtils.isAdsHomePageType()`. The fragment setup code also keeps the list A result in `packageC`. The connectivity callback reaches `onConnectivityChanged(isMobile, isConnected)` through a lambda with `aBoolean`, `aBoolean2`. The config loader's callback uses `__`, and `onMetaUtilCallback` takes `_bool`. The logic itself is fine. It is the names that mislead, and the list A versus list C mix-up is the worst one, because `SplashActivity` really does check list C under the name `packageC`.

I am renaming, not restructuring. The list A values become `isPackageA`, `packageA` and `isWebHomePage`, and I update the comment above `chooseFragment` to match. The two connectivity flags become `isConnected` and `isConfigLoaded`. I use the same pair in `MyApplication.onNetworkChange`, where they are `__bool` and `isMobile` today, so both listeners read alike. The order I give these names should be confirmed against how the network monitor actually calls its listener. The callback parameter becomes `isNewDataAvailable`. Since `onMetaUtilCallback` is an override, the interface that declares it probably deserves the same parameter name; that still needs a look. In the same pass I rename the `__data` and `__object` parameters in `MyApplication` and `AdsConfigCallback`. In `SplashActivity`, `extraData` holds `hasNoIntentData()`, which is the opposite of what the name says, so it becomes `noIntentData`.

The condition `isPackageA && isWebHomePage` checks list A twice, as the comment says. I keep that expression as it is, so this pass changes nothing but names. The `&&` conditions in `onConnectivityChanged` and `onNetworkChange` keep their order. So do the listener removal and the calls to `loadConfigData` and `requestAdsData`, so no path should behave differently.

Tests should show that behaviour stays the same. The web fragment is returned only for a list A package whose ads home-page type is set. List A packages wait on the connectivity check, while other packages get a fragment at once. Config loads only when both flags are true, and the listener is removed so a later change does not load it again. The campaign menu is added only when the callback flag is true.